The composable content class for the traffic statistics card is hard to read and maintain. Its fields, constructor parameters, the composer argument, the modifier chain, the measure policy and the local map are all typed with short, unclear names. A reader cannot tell what each one is without tracing it elsewhere. I want this class to use the standard Compose runtime and UI types and the Kotlin function interfaces, so that its signatures say plainly what they take and return. Behaviour must not change, and it should match the same cleanup happening across the other content classes.

Today `TrafficStatsContent` implements `uh2` and stores its callbacks as `dh2` and `fh2`, its value holder as `y84`, and casts the second `invoke` argument to `j41`. It builds a `Modifier` chain typed as `o14`, starting from `l14.a`. It keeps the measure policy as `ax3`, the composition local map as `et4`, the node constructor as `w41` and the key setter as `v1`, and it returns `dj6.a`. The logic is a standard Column-scoped composable. It renders a header, a retry row and a summary line, then an optional notice. After that it opens a clipped, bordered, filled box, and inside it shows an error state, an empty state or the list. None of that is hard to follow once the types carry meaningful names. Right now they do not.

From how each value is used, I can read off the real type. `invoke` takes three arguments, scope, composer and changed flags, so the interface is `Function3`. The period and filter callbacks are called with no arguments, so they are `Function0`. The retry and item-click callbacks take one argument, so they are `Function1`. `valueHolder` is a read-only observed value, so it is `State`. The composer argument exposes `E`, `R`, `h0`, `N`, `b0`, `q` and friends, so it is `Composer`. The layout pieces map to `Modifier`, with `Modifier.Companion` as the empty starting modifier, plus `MeasurePolicy` and `CompositionLocalMap`. `a41.b` becomes a `Function0` node factory and `a41.g` becomes a `Function2` setter. The unit return value becomes `Unit.INSTANCE`.

I will only retype. I will not rename the remaining helpers such as `sg1`, `h11`, `cn0`, `wm0`, `mw3`, `ki0` or `bv0`, and I will not restructure the skip logic. Renaming those touches many more files and mixes behaviour risk into what should be a type-only edit. I also considered keeping the short names and adding comments. That doesn't help at call sites, and the other content classes (`LyricsCardContent`, `ContentRenderer`, `ComposeContentLambda`) are moving to the same Compose and Kotlin types. Using the same vocabulary in all of them keeps them consistent.

The casts need care. The `(dh2) remembered`, `(dh2) firstAction` and `(dh2) secondAction` casts become `Function0` casts. The objects stored there (`new r(valueHolder, 26)` and `new ki0(context, ...)`) must actually implement `Function0`, or these casts throw `ClassCastException` at runtime instead of failing at compile time. The `Composer` cast on `obj2` has the same risk if a caller passes something else. I also need `Unit` to resolve in this file, because no import for it is obvious here, so I'll check before relying on `Unit.INSTANCE`.

The constructor signature changes, so every place that constructs `TrafficStatsContent` must now pass `Function0`, `Function1` and `State` values. Those call sites and the `sg1` helpers that receive the callbacks probably need matching parameter types. If the old short names are still declared elsewhere as separate interfaces rather than as these types, the build will tell me at each mismatch. I'll review those alongside the other retyped content classes rather than one at a time.

For tests, what matters is that the rendered output and control flow stay identical. A compose UI test of the traffic card should pin down three things: the header, retry row and summary appear; the error branch wires both `ki0` actions and they fire with the context; and the empty and populated list branches show as before. A small unit check that `invoke` returns `Unit.INSTANCE`, and that the skip path still calls `R()` when the flags allow, would catch accidental changes to the return value or the skipping behaviour.